When the delivery fee is fetched on the order confirmation screen, the shown total is reset to goods plus fee. That drops any red packet the buyer has already chosen, so the displayed total is higher than the real price. The total should always account for the selected red packet's discount.

Right now getSendMoney stores the returned fee as quickBuyRequest.expressPrice and then sets totalprice to quickBuyInfo.groupTotal plus the fee. If the order has red packets, it sets the same value again and posts RedBagDialogEvent. In neither path does the chosen discount appear. So each time the fee is re-requested, for example after the address changes, the red packet vanishes from tvTotalprice. The simplest fix is to subtract quickBuyRequest.redPaperPrice in both assignments. That value probably holds the discount of the currently chosen packet and is zero when none is picked, which I still need to confirm along with how it is initialised. Subtracting it keeps the "goods plus fee" formula in one obvious place rather than trying to reapply the discount afterwards.

Edge cases: with no packet chosen, redPaperPrice must be 0 so totals stay 50+8=58. With a packet of 10 the total becomes 48. I should check whether a large discount could drive the total negative. The red packet selection handler probably computes the total too and must stay consistent with this one. A test should pin down the total both with and without a selected packet.